The preferences accessor this file depends on, `PreferenceStore` in the `preferences` package, is being replaced across the app by `PreferenceFile` in `app.session`. The pipeline sync code still reads, clears and rewrites the saved deals filter through the old name. That stops it building once the old type is gone. Moving it over keeps deal filter remapping working. Stored filters must still be read, dropped when unreadable, and rewritten exactly as they are today.

In `PipelineTable`, the code that remaps a stored deals filter takes the FILTERS shared preferences through `PreferenceStore.FILTERS.getPreferences(application)`. It does this in three places. First it reads the JSON string under the deals content-type key. If Gson cannot parse it into an `Operation[]`, it removes that key and falls back to an empty array. When `index >= 0`, it rewrites the remapped operations with `putString` and `apply`. The accessor is moving to `app.session.PreferenceFile`, so this file has to follow.

I am keeping the change to a rename. I swap the import and use `PreferenceFile.FILTERS` in all three spots. The key string, the Gson round-trip and the catch-and-clear fallback stay untouched. I could pull the three repeated `getPreferences(application)` calls into one local, but that would mix a refactor into a mechanical migration. It is better left alone. I still need to confirm that `PreferenceFile.FILTERS` resolves to the same underlying preferences file as before. If it points to a different file name, users' existing filters would quietly disappear. It also needs to expose `getPreferences` with the same signature. Other files probably still import the old type and need the same treatment.

A test should store a valid serialized filter under the deals key and run the remap with a matching index. It should then check that the rewritten JSON is readable back through the new accessor. A second test should store unparseable JSON and confirm the key is removed. A third should cover a null or empty stored value, which should lead to no write when `index` is negative.